Tests that run one after another in the same process interfere with each other. A test that ends very early can leave the analytics singleton half set up, and events it still holds can then break a later test. Compose screens in later tests can also stop recomposing or applying snapshot changes, so UI-driven tests hang or time out. Each test should start with analytics and Compose's UI dispatching working as if the process were fresh.

Between tests, the host install code already clears the segment class's instances list, nulls its singleton and resets the WorkManagerImpl instances. The main looper's queue is dropped between tests, and two kinds of shared state assume their posts will run. The first is the analytics instance. If a test ends within its first moments, the post that would set up its integrations never runs, so integrations stays null. Its executor keeps posting the events it holds, and those probably fail against the null field in whatever test runs next. I can't easily stop that executor, so before dropping the singleton I give the last instance an empty map when integrations is null. The leftover events then reach no integration, as they would if the process had gone. The second is Compose's AndroidUiDispatcher.Main, which lives for the whole process. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true for a callback that vanished with the old queue, so it never posts again. It is a process-wide instance, so rather than try to replace it, I set both flags false at test start and dispatch an empty runnable. That makes it post a fresh callback, and any work still queued in it runs. Calling dispatch alone would do nothing while the flags still claim a post is pending.

With Compose running again, the phone verification test should wait on the outcome the screen shows, the TAG_BOKU_PHONE_VERIFICATION_OK dialog. The screen learns of the valid code on the main looper, after passcodeValidFlow is already true, so waiting on the flow alone is too early. A test should also pin down that a Compose test passes after one that ended abruptly.